Exporting expenses from the home screen asks only for read access to storage, yet the export writes a CSV file to external storage, so it can fail even after the user grants what was asked. The home screen should request and check the storage permission that writing actually needs. Also, when sending email fails because no email app exists, the user currently sees nothing and should be told.

In the home activity, isReadStorageAllowed checks READ_EXTERNAL_STORAGE, and the request path calls shouldShowRequestPermissionRationale and requestPermissions with that same permission. The export menu writes MyExpenseData.csv under the ExpenseManager folder, so a granted read permission does not cover the write. I'm switching all three places to WRITE_EXTERNAL_STORAGE rather than requesting both permissions. On older Android versions the write permission probably implies read, and the backup screen needs the same switch. I'll keep the method name isReadStorageAllowed for now, even though it becomes a little misleading. Renaming it would touch callers I'd still need to look at.

The email action catches an exception from EmailService.SendEmail and swallows it silently. I'll show "There is no email client installed." through Helper.getInstance().ShowMessage so the user gets feedback. The export test should grant only READ first, confirm that no CSV appears and that WRITE_EXTERNAL_STORAGE is the last permission requested, then grant WRITE, deliver onRequestPermissionsResult, and check that the file is written.